The Robolectric UI tests carry bookkeeping from the work plan. The PlayTest class comment cites "issue 3, jobs 3-6, 8", and each test method is tagged with a "// job N" comment. These labels mean nothing to anyone reading the code without that plan, and they go stale as the tests move. The comments should say only what the tests cover. The tests themselves and their method names stay unchanged.

In PlayTest, the class Javadoc describes what is covered: PLAY on the Chinese map, moving pieces, the buttons, solving, saved progress and back. It then appends "(issue 3, jobs 3-6, 8)". Five test methods also sit under bare markers: "// job 3" on touchesDragSnapTurnAndFlipPiecesAndSwitchAutoRotation, "// job 4" on buttonsChangeSkinResetMusicAndSellHints, "// job 5" on solvingRewardsShowsAchievementsThenTheOverlayAndOpensNeighbours, "// job 6" on leavingSavesTheLevelAndAStartedGameRestoresIt, and "// job 8" on backSkipsTheCompletionAnimationElseReturnsToTheMap. The method names already describe their scenarios, so these markers carry no information a reader can use.

I am dropping the parenthetical from the Javadoc and deleting the markers outright. I am not rewording them into prose. For ArtScreensTest the job comments held real descriptions, so there I keep the description and strip only the "job N:" prefix. Here there is nothing left to keep. The same cleanup belongs in the menu-to-map test header, and in the issue-numbered test class, which takes a descriptive name. Renaming that class probably means checking that nothing else refers to the old name. Nothing executable in PlayTest changes: the annotations and test bodies stay as they are. The only check is that the suite still compiles and runs the same tests.